The shared string/date utility class has built up needless clutter that makes it harder to read and maintain. Formatting helpers wrap already-built strings in extra copies. `.toString()` is called on values that are already strings. One loop keeps a second counter that duplicates its index. Some comparisons carry pointless casts and temporary variables. Several parameter names are misspelled (`serviecName`, `revcbyte`) or misleading (`strDate` for an account number). I'd like this tidied so the code reads plainly. Every method's behaviour and signature for callers must stay exactly the same.

Most of the date and time helpers (the converters between `yyyy-mm-dd` and `yyyymmdd`, year-month, and `hhmmss`/`hh:mm:ss`) build their result by concatenating substrings. They then pass that result to `new String(...)`. Concatenation already produces a new `String`, so the wrapper only makes one more copy. The same is true of `reConvertKyeno`. I will return the concatenation directly. The concatenated value is a fresh object either way, so any caller that probably relies on identity sees no difference. The values themselves are identical.

`reConvertKyeno` takes a parameter named `strDate`, but it formats an account-style number into a 6-2-rest pattern. I'll rename it `kyejwano` to match what it holds. I'll also fix the misspelled `serviecName` in `makeInfoMessage`, including its javadoc `@param`. In both `getRecvData` overloads I'll fix `revcbyte` to `recvbyte`. Java binds arguments by position, so renaming parameters cannot affect any caller. The string that `makeInfoMessage` builds stays character-for-character the same, since only the variable name changes.

In `isDigitChar`, the locals `x` and `y` just hold `'0'` and `'9'`, so I'll compare against the literals inline. The result is the same. In the hex-dump routine, `byteBuffer[p] > (char) 32` and the `< (char) 127` checks cast int literals to `char`. Both operands are promoted to `int` anyway, so the cast does nothing and dropping it gives the same comparison against 32 and 127. In `getResourceInt`, the extra parentheses around `getResource(resName, key)` also go. In the two name-comparison methods, `convertFullHalf(...)` already returns a `String`, so the `.toString()` before `replaceAll` is redundant.

The one change that touches control flow is in `convertFullHalf`. It advances `index` from 0 and separately keeps `cnt`, which starts at 1 and is incremented right after `index` every pass. That makes `cnt - 1` always equal to `index`, and `substring(cnt - 1, cnt)` always equal to `substring(index, index + 1)`. Removing `cnt` and indexing by `index` takes out a variable someone could later update out of step. I considered using `charAt(index)` with a char lookup instead. That would mean changing the table from strings to chars and altering how results are appended, which is a larger change than the cleanup calls for. Keeping single-character substrings leaves the table lookup and `equals` comparisons exactly as they are.

Edge cases are mostly inherited. Some helpers still fall into their `catch` blocks on short input. For example, `convertTime` has no length check and returns `""` when `substring` throws, and that behaviour stays. `reConvertKyeno` still uses `trim().length()` as the end index while slicing the untrimmed string, which I'm leaving alone since it is outside this cleanup. Outside this file, nothing should need to change, because no signature or return type moves. A quick search for reflection or named-parameter use of these methods is still worth doing before relying on that.

Tests should pin the current outputs so the refactor is provably neutral. They should check each date and time converter with valid input, wrong-length input, and input that triggers the exception path. `isDigitChar` needs boundary checks at `'0'`, `'9'`, `'/'` and `':'`. `convertFullHalf` should be tested on an empty string, pure ASCII, pure full-width text, and a mix, so the index-based substring produces the same characters in the same order. `getRecvData` and the name comparison methods should also return the same values as before for representative input.